The two tests in EdelweissDataExchangeInsertTest each open the insert the way the screen does. Each creates it, loads its data, polls until the history is present and asserts that it opened. These setup lines are the same in both tests. Any change to how the insert is opened, or to how long the test waits, has to be made twice, and the two copies can drift apart. The tests should share one way of opening the insert while keeping the same behaviour and the same failure message.

Today both settingsAreSavedAndReadBackAfterAReceive and theLimeFlightSwitchAloneEnablesTheReceiveButtons start the same way. They construct EdelweissDataExchangeInsert with null, call loadData, and then loop up to 200 times, sleeping 50 ms each time, until insert.history is no longer null. Then they run assertNotNull with "the insert opened". The waiting logic is copied word for word. The waiting in MasterDataRoundTripTest is being moved into a private helper in the same way, and MealPlanJobTest now uses the shared ScreenJobs.run, so this file should follow the same pattern.

I will move the whole sequence into a private static helper that returns the ready insert. Both tests then start from that helper. I keep the assertNotNull inside the helper rather than leaving it to the callers, so a timeout still fails with the same message at setup. The loop bounds and the 50 ms sleep stay exactly as they are, which leaves timing unchanged. The helper declares throws Exception, as the tests already do, because of Thread.sleep. I do not add a pump of the Swing queue the way the master data helper does, because this loop never had one. Adding one would change behaviour, not just structure.

Nothing outside this test class depends on the helper, so no other code needs to change. There is no new behaviour to test. The proof is that both tests still pass unchanged, and that a missing history still fails with "the insert opened" before any settings are touched.